Loading more news items mutates the adapter's backing list on a background thread, while the RecyclerView is only told about it later on the main thread. The list can change under the view between those two points, which risks inconsistency crashes and stale displays. Appended pages should become visible in one consistent step.

Right now onLoadMore fetches the next page via onLoadMoreData, then immediately appends wrapper.getDataList() to mWrapper's list, copies atLastPage and the page bean, and only afterwards posts a Runnable through HandlerUtil.handleUiOnMainThread that calls notifyDataSetChanged. The append happens on whatever thread runs onLoadMore, probably a worker. So the RecyclerView can lay out or bind against a list whose size already changed without being notified. That is the classic source of inconsistency exceptions, and it is a data race with main-thread reads.

I'll keep the fetch where it is and move the three mutations into the posted Runnable, just before notifyDataSetChanged. The local wrapper becomes final so the Runnable can capture it. If onLoadMoreData throws, nothing is posted and mWrapper stays untouched, as before. One behavioural shift to check is that atLastPage and the page bean now update asynchronously. Whatever reads them right after onLoadMore returns, probably in BaseLoadMoreAdapter, needs a look so it doesn't see stale values. A test should confirm that items, atLastPage and the page bean only change on the main thread, together with the notify.